The player adapter and its helper classes still use all-lowercase local and parameter names, such as securityexception, intentfilter, resultcallback, playeradapter, componentname and ibinder. These are hard to read and do not follow normal Java camelCase style. Rename them to clear, conventional names across the adapter, its service connection and its event receiver. The listener registration methods should read naturally to callers and in IDE hints. Behaviour must stay exactly the same: the same binding, the same intent actions registered, and the same listener notifications. Only readability improves.

PlayerAdapter binds to the service through the application context and logs the bind result. It catches a SecurityException into a variable called securityexception and builds an IntentFilter named intentfilter. That filter gets six actions: service_state_changed, player_state_changed, track_changed, artwork_updated, VOLUME_CHANGED_ACTION and mu_error. It has priority 1 and is registered with RECEIVER_NOT_EXPORTED. addListener and removeListener take a parameter called resultcallback. The same lowercase style runs through PlayerServiceConnection and PlayerEventReceiver, with names like playeradapter, componentname, ibinder and a loop variable resultcallback. None of this is a bug, but the names are awkward and inconsistent with ordinary Java naming.

I'm choosing purely local renames. Exceptions become e, the filter becomes intentFilter, callbacks become listener to match the listeners collection they join, the adapter argument becomes playerAdapter, and the ServiceConnection overrides take name and binder. Renaming parameters and locals never changes any signature callers depend on. Java binds arguments by position, so addListener and removeListener stay source-compatible for existing callers. Fields such as service, listeners, adapter and TAG keep their names. Renaming fields would ripple into other classes for no gain, so I leave them alone. I also leave the action strings, the priority and the "audio" system-service string untouched. Changing them could alter behaviour, and that is out of scope.

The one edge case I care about is shadowing. In the connection's iterator loops, the new local listener must not collide with another name in scope. It is declared fresh inside each loop body, so that is fine. Also, addListener still checks listeners for null while removeListener does not. I keep that asymmetry as it is for now, since this is a naming pass. There is no new logic to test. A build plus the existing behaviour checks should be enough: binding still works, all six actions still reach the receiver, and listeners are still notified on connect and disconnect.